The status default-value holders, such as the one for CreateChatCompletionResponseOk, expose their function value through a field named only `v`. That is the same terse name the function-type holders use, so readers cannot tell at a glance which kind of constant they hold. These holders should expose the value under a clearer name, `value`, applied the same way across all response status classes.

Today $r$CreateChatCompletionResponseOk$r$status holds a single static FPValue in a field called `v`. It wraps the lambda3 function, and its BFunctionType has no parameters, returns StatusOK.get(), carries the 32L flag and the name "$r$CreateChatCompletionResponseOk$r$status". The sibling holders for EmbeddingResponseOk (lambda4), ErrorPayloadBadRequest (lambda0) and ErrorPayloadInternalServerError (lambda16) have the same shape, so they get the same rename at the same time. The FunctionType holders in function_types keep `v`. The new name separates value holders from type holders. I could add a getter instead, but a static field matches how these constants are already written and keeps the change small.

The rename must not touch the lambda reference, the return type or the name string, because the class comment says the lambda must match. Every place that reads `.v` on these status classes probably needs updating as well. A compile of the project should flag any I miss. A test should load the field on each status class and check three things: it is non-null, its function type returns the expected status type, and the name string is unchanged.